Every place that opens the shared preferences file holding the call totals passes a bare 0 as the mode. That hides the intent and is easy to misread as a count or default value. Make the private mode explicit everywhere, including the widget test, with no change in behaviour.

The totals live in the "COM_ALBELIX_PCALLDEL" preferences file. MyCallLog.saveCallLog, MyCallLog.setNotiType, and the SetVar and GetVar helpers in PhoneCallDeleteWidgetProvider all open it with getSharedPreferences(SETTING, 0). The test tapCopiesClearsAndNotifiesTotals seeds it the same way. A literal 0 carries no meaning on its own. Context.MODE_PRIVATE states the intent, and it is the value the platform defines as zero, so the stored data and its access stay exactly as they are.

Inside the widget provider's inner class, getSharedPreferences is called without a qualifier, which suggests it inherits from Context, so bare MODE_PRIVATE should resolve there. In MyCallLog and in the test I qualify it as Context.MODE_PRIVATE. The test needs an import of android.content.Context. I leave the default values of 0 passed to getInt alone, because those are real integer defaults and not modes. No new assertions are needed. The existing test should keep passing unchanged, which confirms the mode swap does not alter behaviour.